When an epicenter callback is set on a TransitionSet, any child transition added to the set afterwards receives null instead of that callback. Late-added children should get the same epicenter callback as the children present at the time it was set, so every transition in the set behaves consistently.

Today setEpicenterCallback on TransitionSet sets bit 8 in flags and forwards the callback to every child already in transitions. The callback itself is never stored. When addTransition later replays the recorded settings and finds bit 8 set, it can only call setEpicenterCallback with null, as its own comment says. So a child added after the callback was set loses it. The other replayed settings probably keep their values already. The epicenter callback is the one setting missing that.

I'll add a private epicenterCallback field, store the callback in setEpicenterCallback, and replay that stored value in addTransition. I'm keeping the flag bit because it still tells whether anything was ever set, and an explicitly set null stays null. I'm also initializing transitions to a new ArrayList at its declaration. A test should set a callback on the set, add a child afterwards, and check that the child holds the same callback. It should also check that children added before any callback was set get nothing forwarded.